When a user saves the configuration of a new collection widget, the widget is not drawn right away. It stays blank, or shows its loading state, until the launcher's next periodic update reaches the provider. The configuration screen should make the provider draw the newly configured widget as soon as the user saves. That way the device list and its tap actions work immediately. The widget test should also stop sending that update broadcast itself. It should instead check that saving the configuration alone is enough.

Right now CollectionWidgetConfigActivity stores the choice, sets RESULT_OK with the widget id, and finishes. Nothing asks CollectionAppWidgetProvider to render the widget. The launcher does not reliably send an update after configuration, so the widget stays undrawn until some later update. The widget test hides this gap. After calling configure with saveWidgetDevices, it sends an ACTION_APPWIDGET_UPDATE broadcast to the provider and runs AppClock, so the test passes even though the activity never triggers a draw.

The fix goes in the activity, just before finish(). It sends an explicit ACTION_APPWIDGET_UPDATE intent aimed at CollectionAppWidgetProvider, with EXTRA_APPWIDGET_IDS holding only this widget's id. Other instances are not redrawn needlessly. Using an explicit component rather than a bare action keeps the broadcast from reaching other apps' providers. Another option is to build the RemoteViews inside the activity and push them through AppWidgetManager. I am not doing that because it would duplicate the provider's drawing code.

In the test, I drop the manual broadcast and the AppClock run. I then check the effect directly. When the provider draws the list, it registers the tap template PendingIntent keyed by the widget id. So looking it up with FLAG_NO_CREATE and asserting it is non-null proves the update reached the provider. That template is then reused later when the fill-in is sent, so it moves above the service binding. I am not sure Robolectric delivers the broadcast synchronously enough for this lookup to succeed. That needs checking when the test runs. The rest of the test should still confirm that a tap opens the door exactly once.